In a Rails model, the name in an association such as `has_many :line_items` or `has_one :line_item` is not tied to the model it refers to. I cannot navigate from the name to the `LineItem` class. Find Usages on `LineItem` does not list these association calls either. Association names should resolve to their model class, and searching for the model should find them. This matters because associations are among the most common ways code mentions a model.

Right now `RailsCallTypeProvider` declares `BELONGS_TO_CALL`, `HAS_ONE_CALL`, `HAS_MANY_CALL` and `HAS_AND_BELONGS_TO_MANY_CALL` as plain `RubyEvalCallType` instances. These only say the call is an eval-style command, so the symbol argument carries no reference at all. The rule that maps an association to its model already exists in `AssociationsUtil.resolveToModel`. I should reuse it rather than write a second singularize-and-camelize path. My plan is a `RubyEvalCallType` subclass with the same `true` flag, which overrides `createReferences`. It makes a soft `StringOrSymbolReference` on the first argument, accepts only a symbol or string literal, and resolves through `resolveToModel`. Rename and bind stay no-ops for now. The reference is soft, so an association whose model doesn't exist is not flagged as an error. The four constants then use this type, and the other call types keep `RubyEvalCallType` unchanged.

For the other direction, `RailsModelNamePluralSearch` pluralizes `model.getName()` directly. For `LineItem` that gives something like `LineItems`, which never matches `line_items` in source. It needs to underscore the name first with `NamingConventions.toUnderscoreCase`. The singular form is probably found by the ordinary search once the reference exists, but that still needs a look. A test should set up a Rails project with `LineItem` and an `Order` model declaring both `has_many :line_items` and `has_one :line_item`. It should check that the reference range covers just `line_items` and resolves to the `LineItem` class, and that `ReferencesSearch` on `LineItem` finds both calls.